When a user types a search that contains characters such as &, #, + or /, the app builds a broken news feed address. The text after & is read as a separate parameter, everything after # is dropped, and + turns into a space. Both the free-text search and the place-name lookup used outside Italy are affected, so these searches return the wrong news or none. The typed text should reach the feed exactly as entered. Saved favourites should still be stored under the text the user typed.

Right now, in `Immagine`, the search text has only its trailing whitespace removed. It is then joined straight into the feed address, and the only thing escaped is spaces, which `replaceAll(" ", "%20")` turns into %20. This happens in three places. Two build the `rss/search?q=` query on the Italian path: one for the first submit and one when `formList` is empty. The third builds the `section/geo/` path segment used for other countries. Any reserved character in the user's text therefore gets read as URL syntax instead of data. An & starts a new parameter and runs into `MyApplication.suffix`. A # cuts off the rest of the query, suffix included. A / in a place name adds an extra path segment.

I'll pass the search text through `Uri.encode` at all three places. It turns spaces into %20 rather than +, so the same call works for both the query and the geo path segment. `URLEncoder.encode` is not a fit, because its + for a space only means a space in form-style queries and would be wrong in the path. `Uri.encode` also escapes / and non-ASCII letters, such as accented place names, as UTF-8 percent sequences. I'll leave the existing `replaceAll` in place. After encoding, the search text has no raw spaces, so it can now only affect the suffix and the fixed parts of the address. `savePreferiti` keeps the raw text as its key, so repeating a search still replaces the stored entry instead of adding a second one. Only the stored address changes. Favourites saved before this change keep their old unencoded addresses. That probably deserves a look wherever they are loaded again.

A test should type text containing &, #, + and a space on both the Italian and the non-Italian path. It should then check the saved address: %26, %23, %2B and %20 appear, and the suffix stays intact after the search text. It should also check that the preference key is the unencoded text with its trailing whitespace removed.